When a player is cloned (respawning after death, or returning from the End), the extra Curios slots granted by an active set's slot_count effect can stay on the new player even though the set has not been re-evaluated for that player. The player keeps slots they should not have until something else removes them. After a clone, the new player should start without the slot modifiers of the old player's active phases. Servers running without Curios must behave exactly as before.

Slot_count effects add a Curios slot modifier named "visual_set_edit:<uniqueId>" on the effect's slot while its phase is active. ActiveSetTracker keeps each entity's active phases in a WeakHashMap keyed by the entity object. After a clone, the new player object has no entry there. The modifiers probably get carried over with the Curios inventory data, so nothing tracks them as belonging to a live phase. Calling the existing cleanupSlotModifiers on the new player is probably not enough either: it would look up that player's phases, find none, and not know which modifier ids to drop. The information lives on the original player, so I read the phases from event.getOriginal() and remove the matching modifiers from event.getEntity(). SetEventHandler.onPlayerClone wires this up.

I add this as a static method on CuriosIntegration, next to the other slot-modifier code. It has to compute the modifier id and slot id the same way the equip path does. That means calling ensureUniqueId before the id is used as a resource path, and stripping a leading "curios:" so the removal targets the bare slot id. The clone handler runs whether or not Curios is present. isLoaded() on this class always returns true, so the method first checks IntegrationManager.isCuriosLoaded() and returns before touching any Curios API. I also note on isLoaded that callers should use the manager's check instead. Entities without a Curios inventory are skipped through ifPresent. A phase may have several slot_count entries, and each one is removed.

A test should clone a player who has an active phase with a slot_count effect. Written as "curios:ring" or as plain "ring", the new player must end up without the modifier on that slot. It should also confirm the clone event completes normally with Curios absent.